The city search screen builds its Ion requests by storing the loader in a variable, calling load and discarding the result, then casting that same loader to Builders.Any.B, RequestBuilder, UrlEncodedBuilder and FutureBuilder in turn. This only works if Ion returns the same object at every step. The parsing loops also use vague names like ob, obj and asciiName, read a "type" value that is never used, and contain a stray double semicolon. I want the search, city lookup and POST index requests to read plainly and not depend on those casts. The screen's behaviour, results, timeout and parameters must stay exactly as they are.

Two places in CitySearchFragment talk to Ion. Each does the same thing. It takes Ion.with(MeteoMaroc.getAppContext()) as a LoadBuilder<Builders.Any.B>, calls load on it, throws the return value away, and keeps working on the original reference through casts. The POST to indexUrl is the worst case: it goes through RequestBuilder for setTimeout(12000), then UrlEncodedBuilder for setBodyParameters(mp), then FutureBuilder for asJsonArray. The code runs only because Ion's builder implementation happens to return itself from each call. If it didn't, these casts would fail at runtime, or the configuration would be applied to the wrong object.

The fix is to follow the fluent API as it is meant to be used. I chain with, load, setTimeout, setBodyParameters and asJsonArray, and let each call's return type decide what comes next. That makes every cast unnecessary. The Builders, FutureBuilder, LoadBuilder, RequestBuilder and UrlEncodedBuilder imports then go unused, and I can drop them all. I considered keeping a named intermediate, as GroupedCityFragment does with Builders.Any.B mapsRequest. Here nothing reuses the builder, so a single chain is clearer. The types probably line up: load gives Builders.Any.B, and setBodyParameters gives a builder that still offers asJsonArray. The compiler will confirm this. The URL, the HTTP method, the 12000 ms timeout and mp must reach the same calls as before.

While I am in the parsing loops, I rename ob and obj to jsonObject and element. The search path reads the list from the cached document's "data" string. That loop's asciiName is misleading, because it holds name_AR when that is present and non-empty, and name otherwise. displayName says what it is. The duplicate `JsonObject jsonObject = ob` alias goes away, because the loop variable now has that name. In the two response callbacks, I replace the two-step element-then-cast with a direct result.get(i).getAsJsonObject(). The cast to JsonObject there was redundant anyway.

The one edge case I weigh is removing the unused `String type = jsonObject.get("nearby").getAsString()` in both place-building loops. One could worry that dropping it removes a failure point, such as an entry without "nearby" that used to throw there. But the statement after `new Place()`, place.setSummary(jsonObject.get("nearby").getAsString()), makes the same call. A missing or non-string field therefore still fails at the same spot, and nothing changes observably. The search condition, the name_AR fallback and the "last nearbycityid wins" loop keep the same expressions. Only the variable names change.

Other fragments use the same pattern. CityExpandableAdapter does it for intoImageView, GroupedCityFragment for the maps request, and CityWidgetFragment imports LoadBuilder. Those files get the same tidy-up in parallel, with similar renames (such as _message to message) and redundant casts removed. Any other class that still does the LoadBuilder-and-cast dance probably needs a look too, so the pattern doesn't survive in one corner.

For tests, I want to pin down the request details rather than the code shape. The lookup issues a GET to url and sets cityId from the final array element's nearbycityid. The index call is a POST to indexUrl with a 12000 ms timeout and mp as URL-encoded body parameters. Each returned element becomes a Place whose summary comes from "nearby" and whose status comes from "nearbycityid". For the cached search, a case with name_AR present, one with it empty, and one with it absent should each match and produce the same Places as before.